The task that loads the photo for the crop screen no longer fits the crop fragment and the photo-selection activity it works with. It reaches into the fragment through unclear numbered static helpers and calls activity and fragment methods under names that no longer exist there. So the crop screen's loading step cannot build alongside its sibling tasks. I want it to behave as before. It shows the "加载中..." message while loading and decodes the chosen image. It then either shows the image in the crop view or, if no usable bitmap results, clears the progress dialog and closes the editor.

Today LoadBitmapTask decodes the image in the background through CropImageFragment.access$1900. After loading, it clears a fragment flag through access$2700 and wires the crop view with a listener obtained through access$3100. It talks to the activity through hostActivity(), showProgress, hideProgress and onImageLoaded, and it closes the screen through closeCrop(). The sibling pieces, SaveCropTask, SaveMissionRunnable, CropPopLayoutListener and the tip animation listeners, are being moved to getHostActivity(), dismissDialog(), sendCropPath(), replaceCroppedPhoto() and closeEditor(). They also call hideTip and showTip directly, because those methods are becoming package-private. Left alone, this task would be the odd one out and would not compile.

I won't add new numbered accessors. I'll call the fragment members directly, the way the other tasks now do. Decoding becomes fragment.decodeSampled(orgPath). The post-load flag reset becomes a plain assignment of false to cropping, which mirrors how SaveMissionRunnable now writes saving = false. The listener comes from getCropCallback() and is registered with setOnMatrixChangedListener. The progress message now goes out through sendCropPath with the same loading text, and both the success and failure paths call dismissDialog. The failure path also calls closeEditor. I still need to confirm that cropping is reachable from this package and that the crop view exposes setOnMatrixChangedListener with a type that matches what getCropCallback returns.

The edge cases stay as they are. If paths is empty or its first entry is empty, cachedBitmap is not decoded again, and onPostExecute judges whatever value it already holds. A null or recycled bitmap closes the editor before any matrix work starts. The fitView branch and the restoreMatrices branch keep their current behaviour.

A test should cover three cases. With a valid path, the dialog is dismissed, the bitmap lands in the crop view, and in the fitView case the callback is registered. With a failed decode, the dialog is dismissed and the editor closes without touching the view. After a successful load, cropping is false.